On the futures holdings list, a row's swipe-open action strip (反手 back-hand, 止盈损 stop profit/loss) should act on that row's own contract. Today the contract code comes from the listener's shared trade query instead of the row, so these actions can name the wrong contract.

In FutureHoldListController the strip's click handler climbs parents to the DataSetTableView and takes its tag as the row index. It then calls listener.getTradeQuery(), moves that query to the index with setIndex, and reads "contract_code" from it. That makes the result depend on the shared query lining up with what the adapter shows. The setIndex call also moves a cursor that other code probably relies on. If the query has been refreshed, reordered or replaced, the code read need not be the tapped row's. The adapter already holds the rows it displays, so I'll read the code from adapter.getItem(tag), cast to TablePacket, and leave the query alone. Both the back-hand branch and the stop-profit/loss URL branch use this same code, so both get fixed together. The TradeQuery import goes away and a TablePacket import comes in.

The test should open a real row and press the real button, not call the listener directly. So in FutureTradeViewTest I'll call setClick(1) and idle the main looper. Then I'll assert that the second child of row 1, the strip, is VISIBLE. Last I'll click fanshoubutton on that row and expect the info line to read "反手 au2506". This pins the contract to the row's own data.